The push-time popup in the keyword settings screen uses confusing local names. The stored start and end times, the values read from the two time labels, and the values committed on OK are all held in locals called str1/str2 or t1/t2. In the OK handler, t1 and t2 even shadow fields of the same name that hold something else, and a comment has to warn about it. Rename these locals so each says what it holds: a saved start or end, or the start or end being edited. The popup's behaviour must stay exactly the same.

The popup-building code reads user.getPush_start() and getPush_end() into str1 and str2. It splits each on ":" to seed hh1/mm1 and hh2/mm2, with defaults of 9:00 and 17:00 when the value is null. The click handlers for time1 and time2 each read their label into a local also named str1, parse hour and minute, and set the wheels. The OK handler dismisses the popup and resets flag to 0. It then reads both labels into t1 and t2, sets push_start and push_end by appending ":00", and writes "start~end" into time. The t1 and t2 locals hide fields of the same name that, per the comment, hold only the wheel hour and minute. That hiding is a trap for anyone who later edits this handler and means the field.

I'll name the values by meaning. The stored ones become savedStart and savedEnd, so they read as what was saved. Each label value becomes start or end, matching time1 and time2. In the OK handler, start and end replace t1 and t2, so nothing hides the fields any more. The warning comment then has nothing to warn about and goes too. Renaming the fields themselves is the other choice, but other code in the file probably uses them, and I'd need to check that first. Renaming only the locals keeps the change inside these handlers.

Edge cases stay as they are. Text that isn't "HH:mm" still throws from parseInt or from the index into the split array, as the existing comment says. The null checks still pick the 9:00 and 17:00 defaults. I'm only renaming, so this change leaves those paths alone. I do need to rename every use inside each scope, including the split calls and the string joins. I also need to check that start, end, savedStart and savedEnd don't collide with any field or local already in scope in this class.

A test should confirm nothing changed in behaviour. After OK with "08:30" and "17:00", push_start and push_end should be "08:30:00" and "17:00:00", and time should read "08:30~17:00". Opening the popup with a saved value should put the wheels on that value, and with no saved value they should start at 9:00 and 17:00.